The payment-type radio listener tests for a radio id that does not match the WeChat Pay button in the VIP dialog, so choosing WeChat would never select WeChat Pay. The dialog also handles its pay group inline. It should share the listener, and WeChat must select correctly.

Today PayTypeCheckListener sets the shared ref to HUIFU_WEPAY only when checkedId equals R.id.rb_wx. Every other id, including -1 when the group is cleared, sets HUIFU_ALIPAY. The VIP dialog's WeChat button is rbWxpay. VipDialogInitializer sets up rgPay with its own lambda. That lambda maps rbWxpay to WePay and rbAlipay to AliPay, and leaves the channel alone for any other id.

I want the dialog to use this listener instead of the lambda, so the comparison has to target R.id.rbWxpay, and the KDoc must match. That changes one behaviour: a clear, or any unknown id, now picks AliPay instead of keeping the previous channel. I accept that because the listener already documents this. I should check whether other screens still use rb_wx with this listener, since they would stop selecting WePay. A test should check that rbWxpay gives HUIFU_WEPAY, and that rbAlipay and -1 give HUIFU_ALIPAY.